The parameter names on the partner-sign "more" screen disagree with each other. The contract names them userId/contractId, remark and pageType. The presenter uses type, keyword and msg. The model uses userId, keyWorld, optDesc and signId. The same value gets a different name at each layer, so callers can't tell what to pass. The names should be made consistent across all layers.

Right now PartnerSignMoreModel.loadPartnerSignFile takes userId and keyWorld. The interface calls those userId and contractId, and the presenter calls them type and keyword. auditSignFile is worse. The model has id, optDesc and signId, the interface has contractId, remark and pageType, and the presenter has id, msg and type. The interface even carries javadoc warning that contractId is a String in one method and an int in the other, and that the first audit argument goes by two names. The values pass through in order, so nothing breaks at runtime. The names just lie, and that is how someone will eventually pass the wrong argument.

I'll rename the parameters to match what the Person API calls appear to take. Loading becomes id and type, plus the paging pair, and auditing becomes id, type and userId. The interface, presenter and model all change together. The now-wrong warning javadoc goes away, and the class comment should say the screen is keyed by id and type. The types and argument order stay as they are, so this is a rename only. Behaviour is unchanged. The activity or fragment that calls the presenter probably still needs a look to confirm what it passes into each position.